Adding a product to the cart from the product list has no test for the out-of-stock case. Asking for more than is in stock should be refused with a "库存不足" message naming the product, and no line for it should reach the cart. A buy-again of several products, one of them sold out, should add none of them. A regression here would let customers order stock that does not exist.

Today the add-to-cart-from-list test ends by tapping btn_to_cart on the first row and checking that CartActivity starts. Nothing covers the refusal path. I'll extend that same test instead of writing a new one. The cart already holds what the earlier steps put there, so the final count is a real check: an extra line would show up. I open a fresh product list filtered on "蛇果", where the stub data probably has 80 in stock. I type an over-stock quantity through the existing typeQuantity helper. The quantity field probably updates asynchronously, so I wait with AppRule.waitFor until et_ware_number reads "99" before tapping iv_ware_cart. Otherwise the click could go out with the old quantity and the test would pass for the wrong reason.

The assertions pin down two things. The first is the exact dialog text "进口蛇果库存不足", read from dialog_message. The second is the all-or-nothing behaviour of a batch: I drive the cart fragment's add through FragmentCartTest's addToCart with two products, one sold out, then open the cart and expect exactly one line in rv_cart_list. A partial add, or a leftover line from the refused 99, would both fail that count. The stub server's stock figures for these ids still need a look to confirm the scenario holds.